After a buffering stall ends through the buffering path of the is-playing handling, the tracker keeps the old buffering start time. Later events can then see a stall that has already been reported, which can cause repeated or mis-timed buffering-ended reports. The recorded stall should end once it is reported.

Today `bufferStartTime` is set only when buffering starts during a started ad or started content. Only the SEEKING branch of the `IsPlayingEvent` handling clears it. The BUFFERING branch reports `AD_BUFFERING_ENDED` or `CONTENT_BUFFERING_ENDED` when a stall closes, but it leaves the start time in place. Any later check that treats a non-null `bufferStartTime` as an open stall probably fires again, or measures from the old start. I will reset `bufferStartTime` to null in that branch right after the ad/content ended reporting. That places it before the seek-end handling, which keeps the order where listeners see the stall close before the seek.

I clear it once after the ad/content split instead of in each sub-branch, so neither path can miss it. When neither ended event is sent, clearing is harmless, because the value is only ever set for a started ad or content. The comment on the field also needs to say that both branches now clear it. A test should start buffering, end it through the BUFFERING branch, and check that a second end with no new start reports nothing. It should also check that seek end still comes after buffering end.